The shared Robolectric test base can only walk the app forward: it launches a screen, waits for the next Intent and starts it. Nothing in it lets a test come back to the screen it left. Tests that pick something on one screen and expect an earlier screen to react therefore can't be written, and neither can a city choice on the home tab. Every test that needs the home screen also repeats the splash, language and guide steps. I want the helpers to model returning to a previous screen, with results, as Android does. I also want a short way to start on the home screen as a returning user and to click a visible label.

Today the base class has launch, which builds an activity through Robolectric.buildActivity, calls setup, idles the main looper and returns the activity. It also has nextStarted, which waits for getNextStartedActivity on the given activity and returns the Intent, and follow, which resolves the Intent's component class and launches it. The controllers are thrown away once launch returns. So the screen that started another one is never paused or stopped, and nothing records who started whom. A test has no way to finish a screen and bring its opener back to the foreground.

The need comes from flows like the home tab's area picker. MainActivity starts AreasActivity, the user picks a city, AreasActivity finishes, and MainActivity should reload that city's shops. That reload probably happens in onActivityResult or onResume, and both need real lifecycle calls on the original activity. For that I must keep each ActivityController, keyed by its activity. I also need the request code when the start used startActivityForResult, so nextStarted should read getNextStartedActivityForResult and keep requestCode along with the Intent. I'll remember the last "from" activity and its request code in statics. follow can then pause and stop the opener, unless it is already finishing, and record opener, request code and Intent for the started activity. A new back(finishing) waits for isFinishing and destroys the finished screen through its controller. If the request code is zero or more, it hands the result over via shadowOf(previous).receiveResult, using the finished activity's result code and result Intent. Then it restarts and resumes the opener and idles.

I could have each test drive the controllers itself, but that repeats the bookkeeping everywhere, and the existing tests already lean on follow and nextStarted. Extending those keeps the call sites unchanged. Passing state through statics instead of return values is a little implicit. Still, nextStarted and follow are always called as a pair, so the last-from slot is reliable as long as tests don't interleave two chains. The maps and sLastFrom must be cleared in the @Before reset, or activities from one test would leak into the next.

There are edge cases. A splash that finishes itself before starting the next screen must not be paused or stopped a second time, so follow checks isFinishing and controller presence. A request code of minus one means a plain start, and then no result is delivered. back assumes the finishing screen came through follow. If it didn't, the opener lookup fails, which is acceptable for a test helper.

I also want startMain. It writes "en" as the language to the default SharedPreferences so the language screen is skipped and grants fine location. Then it launches SplashActivity and follows the chain until it reaches a MainActivity. startHome waits for "Kitchens closest to your address" on top of that. clickText searches the decor view's visible tree for a TextView whose text is exactly the string, climbs to the nearest clickable parent, clicks and idles. That covers list rows where the label itself isn't clickable. For Brampton in the city list this matters. The server's data also gets mutated from tests, which needs Gson left to the JVM loader in the runner.

Tests should pin down the full flow: from home, open areas, pick Brampton, go back, and Brampton's shops appear on the home screen. A second test checks that a language chosen at first start stays chosen, so a relaunch never shows InitLanguageActivity again. A third removes the first city from the server's data, starts through startMain, and expects the error toast.